The mic-application list dialog is hard to read and maintain. Its mic on/off switch is wired to a listener class with an unclear name that sits in an unrelated UI-library package, so nobody can tell what toggling it does. The base dialog's presenter accessor is also being renamed. Both should read clearly, and the dialog's behaviour must stay exactly as it is.

Right now `onSetListener` hands `binding.switchMicro` a `new com.google.android.material.chip.a_2(this, 2)`. The name says nothing, and the package suggests a chip widget, not mic-connect handling. The trailing `2` looks like a selector inside a listener that serves several purposes. I am moving that handling into a dedicated `MicroConnectSwitchListener` in this feature's own code. I keep the same `(this, 2)` constructor shape so the switch reaches exactly the same logic. A lambda would be another option, but it would mean restating the body inline, and a named type keeps any behaviour change out of this rename. I still need to check whether other call sites use `a_2` with other selector values before anything about it changes.

The presenter accessor inherited from `BaseMvpDialogFragment` is also being renamed from `presenterProvider` to `presenterProxy`. That rename belongs in the base class and in every subclass together, or the build breaks. Here it touches `initiate` (`loadApplyList`) and the reject and accept branches of the item-child click handler. The surrounding logic stays as it is: the progress dialog still waits for `dismissDialog`, and accept with no free seat still shows a toast and returns before `agree`. A test should pin down that `initiate` calls `loadApplyList`, that reject and accept call the presenter with the clicked `applyInfo`, that accept with no free seat shows the toast and never calls `agree`, and that toggling the switch behaves as it did before.